The mall screen and the adapters read and write the selection state and price of each `DatasBin` package through oddly named "2" accessors (`isChecked2`, `price2`, `getGptlimit2`, `setIsChecked`). These names are confusing and differ from the normal property naming. Callers should use the plain `isChecked`, `price` and `gptlimit` names, so totals and selection still work and the code reads clearly.

Today `MallActivity` adds up the selected packages in three places: the payment path that reads `deviceid`, the initial total, and the refresh after `adapter!!.notifyDatas(listdata)`. Each loop checks `item2.isChecked2` and sums `BigDecimal(item2.price2)`. `MallAdapter` and `SelectDownloadAdapter` toggle selection with `setIsChecked` and read it back with `isChecked2()`, and the price label uses `getPrice2()` and `getGptlimit2()`. The model's accessors are probably being renamed to the standard `isChecked`/`setChecked`, `price` and `gptlimit`. Every caller has to move in the same step, or the Kotlin and Java sides stop compiling.

I am renaming call sites only and leaving the logic alone. The summing still uses `BigDecimal`, only checked items count, and the adapters still clear every item before toggling the tapped one. Some callers may still be missed, so I want to search the project for leftover `isChecked2`, `price2`, `gptlimit2` and `setIsChecked`. A test should check that selecting one package gives a total equal to its price, and that the label format "$price label:limit" stays the same.